Several activities misspell their view-setup method as `intView`, and the evaluation list screen also has a misspelled page counter, `currPagae`, a duplicated click-listener assignment, and a raw `0` passed to `setVisibility`. These typos make the code harder to read and search. They should be cleaned up without changing behaviour.

In HonorListActivity, `onCreate` calls a private `intView()`. That method finds `honer_info_btn` and `honer_back_btn`, wires the back button, and builds the two tabs. The name is almost certainly a typo for `initView`. Because the method is private, renaming it only means updating its declaration and the single call in `onCreate`. No other class can be calling it, so this is a pure rename with no change in behaviour. The `honer_` resource ids are also misspelled, but renaming them would mean editing the layout files, so I leave them alone here.

The same cleanup applies to EvaluateListActivity. There I rename its `intView`, rename `currPagae` to `currPage` everywhere it appears, including the comments, and delete the duplicated `setOnClickListener` call on `evaluete`. I also replace `setVisibility(0)` with `View.VISIBLE`, which is the same value.

A test only needs to check that the screens still open. The honor tabs should build with the online tab first, and paging on the evaluation list should still request `currPage + 1`.